The furnace job tests load items straight into the block entity or into a fake furnace menu, so no player ever opens or fills a real furnace. They should go through the same path a player takes, using a placed furnace or smoker, so the jobs behaviour is actually checked.

Right now the MixinJobsTest furnace case places a furnace, casts the block entity and calls setItem for raw iron in slot 0 and coal in slot 1. It then ticks the server 790 times and asserts the furnace is still LIT and output slot 2 is empty. No player touches the furnace, so any logic that depends on who loaded it, probably via the menu, is never reached. The takeSmelted helper in ContractJobsTest has the same gap: it opens a SimpleContainer inside a FurnaceMenu or SmokerMenu instead of a real block.

I could keep the direct setItem calls and record an owner by hand, but that skips the very path I want to cover. Instead I join a player "Alex" with TestHost.join. Alex uses the furnace with an empty main hand through gameMode.useItemOn on top(pos), which opens its menu. Then I fill slots 0 and 1 through alex.containerMenu. This only works if useItemOn really opens the furnace menu, so containerMenu must not still be the player's inventory. takeSmelted likewise places a FURNACE or SMOKER, puts the result in slot 2 and opens it the same way. The existing tick count and assertions stay unchanged.